Several adapters and fragments pass bean objects to other activities through intent extras with explicit (Serializable) casts. The casts are noisy and leave an unneeded java.io.Serializable import in each file. The calls should be simplified without changing what each screen receives.

In PublishedCoursesAdapter, the click handler builds an Intent for TeachingContentActivity. It puts list.get(position) under "course" with a (Serializable) cast and starts the activity for result with request code 501. The comment warns that the cast throws if IssueBean is not Serializable. If IssueBean implements Serializable, which the new comment states and I still need to confirm in the bean class, then putExtra(String, Serializable) is chosen by overload resolution without any cast. The cast and the java.io.Serializable import become dead weight. I drop both and reword the comment, since the warning about a throwing cast no longer applies.

The same pattern appears in OneToOneFragment, BanZuFragment, MyCourseAdapter and OneToOneCourseAdapter, so I clean those up together. For each bean I must check that it really implements Serializable. Otherwise the call either stops compiling or binds to a different putExtra overload. Behaviour should stay the same: the extra keys and request codes are unchanged, including 501 here. A quick check is that each target activity still reads its extra back through getSerializableExtra.